The mouse screen's view model, like the other remote screens, is hard to follow. Its repository type, the repository's settings stream, the helper that builds the combined screen state and the screen's initial loading value all have short, meaningless names. Anyone changing how the mouse screen combines connection status, user settings and Bluetooth state has to trace each one to learn what it is. Maintainers want these pieces to carry descriptive names across the mouse, keyboard, touch, dpad and settings screens, with behaviour left exactly as it is.

Today `MouseViewModel` takes a `p5.l_2` repository and reads its settings flow from the field `D`. It builds `uiState` with `o0_2.C0` over `o0_2.P`, which combines `controllerManager.manager.statusState`, `repository.D` and the Bluetooth value, with `new h8.j_2(this, null, 2)`. That is shared at 5000L and seeded with `d_2.a`. The keyboard model wires the same thing with 1 and `g_2.a`. Nothing here is broken. The names just say nothing, so the in-code comments have to explain the wiring.

I'll rename the repository class to `UserDataRepository` and its flow to `userData`. The combiner becomes `BluetoothRemoteSources`, and each screen's loading value becomes a named singleton, `MouseLoading.INSTANCE` for this screen. A typealias or thin wrapper would leave two names for the same thing, and the Java callers couldn't use a typealias anyway. Because `D` is a `@JvmField`, every Java and Kotlin reader touches the field directly. So `ControlViewModel`, `SettingsViewModel`, the keyboard, touch and dpad models and `RemoteApplication` all have to move together. Any other reader of the old field probably needs a look as well. The imports need reshuffling, and the comments that mention the old names need rewording.

The arguments must stay as they are: the mouse still passes 2 to the combiner and the keyboard 1. The 5000L sharing value, the settings selector 7 and the order of the sources are unchanged. A test should build `MouseViewModel` with a fake repository and check three things. Before anything emits, `uiState` should hold the mouse loading value. Once values arrive, it should reflect the repository's `userData` alongside the connection status. The keyboard model should still differ only in its mode argument and its own loading value.